The seller search screen no longer builds. The shared text helper and the OrderInfo model it fills were renamed across the app. The screen still calls the old helper and old setters such as setRealName, setDeptName and setPromotion. It needs to compile again against the current names. It should keep working as it does now: reject an empty search with a toast, and fill each seller entry, promotion list included, so the seller list can show it.

Today the activity checks the search box with TextCheck.isEmpty. For each seller object in the response it fills an OrderInfo with setRealName, setDeptName, setUserSignature, setAttachId and setUserId, builds a promotion list from actList and stores it with setPromotion. Those names are gone from the utils package and the model, so the file fails to compile. I will point the calls at the names that exist now rather than bring back aliases in the model. StringUtils.isEmpty replaces the text check. The seller fields follow the mapping CopyOfCGSJyhAddJYHActivity uses: realName goes to setStatus, deptName to setShopId, the signature to setAddress, attachId to setMerchantName and userId to setNote, though the other two siblings put userId in setCreateTime. The promotion list goes to setItems. Matching the siblings matters because SellerListAdapter is shared and will read these slots the same way for every screen.

The field names no longer match what is stored in them; a real name sitting in "status" is unclear. I still need to check which getters SellerListAdapter calls, so this screen's rows still show the right text. A test should feed one seller JSON with an actList through the parsing. It should assert each value reaches the getter the adapter reads, and that the promotion maps arrive through the items getter. It should also check that an empty search string still shows the toast and returns before any request is made.